The desktop UI reads a secondary text colour and a complete Material typography set, ordered from display to label. The theme has neither today, so those screens cannot get a colour or style. They should get the theme's existing values, in both light and dark.

Right now `DesktopStateLoaded` sets `textSecondary` from the `dark` flag, and `AppTypography` defines separate styles such as `displayLarge`, `titleLarge`, `h`, `i` and `labelLarge`. The UI expects a `secondary` colour and a single fifteen-slot typography value built with `N.g2_2`, whose name is unclear. I won't define new colours or sizes for these. `secondary` just aliases `textSecondary`, so it follows dark mode automatically. Each typography slot, `a` through `o`, reuses an existing style, so every screen shares the same sizes. Several slots share one style, and that is fine.

In `AppTypography`, the new value must come after every style it refers to. Object properties are initialised in declaration order, so if it came earlier it would capture nulls. I make it `@JvmStatic` so code outside Kotlin can read it as a static. A test should check two things. First, `secondary` equals `textSecondary` for both `dark = true` and `dark = false`. Second, each slot holds its intended style and none is null.